The profile tests for jobs #91 and #92 only check that the right text appears somewhere in the view tree. They run on the default screen size. If the profile header grows, or a layout change pushes the content out of the window, the carousels on my own profile and the first tab's page on another user's profile could fall off screen and the tests would still pass. On a realistic phone-sized screen, I want both tests to also confirm that this content really sits on screen under the header or tab row.

Right now viewMyProfile opens ProfileV5Activity and asserts that "Leo Learner" shows. followFromAnotherUsersProfile opens Maria Mentor's profile, checks her name, then follows her and re-reads the follower count. assertShows only looks for text in the tree. A view can be present and attached yet still have zero visible height, for example when it is laid out below the window's bottom edge. So neither test proves that a user would actually see the carousels or the tab page.

I'll add an assertOnScreen helper to the ProfileJobs base class. It passes only if the view is non-null, isShown, getGlobalVisibleRect returns true, and the rect has a height greater than zero. That is stricter than isShown alone, which says nothing about the window bounds. For my own profile I take the first child of the rv_profileV5Fragment_carousels RecyclerView. For the other user, I take the first child of viewPager_userProfileTabV2 after ProgramStart.screen has run, so that the page is settled. Using getChildAt(0) means an empty container yields null, and the helper's null check reports that as a failure rather than throwing.

Robolectric's default display is smaller than a modern phone. Checking on-screen position there would test a screen nobody uses. It might also fail only because the header fills the small window. So I pin both tests with @Config(qualifiers = "w412dp-h915dp"), a phone-sized display taller than the default, and note that in the Javadoc. The rest of the follow test, from the "0" follower count onward, keeps its existing checks. The other tests in the class keep the default config.